The production constructors in the generated Java classes name their parameters inconsistently. One class uses a0/a1, another c1/c2, others e0, ch0, __a or $childparam_s. None of these match the child and annotation names from the grammar. Constructor parameter names should follow one uniform, meaningful convention across all productions. Then the signatures explain themselves and tooling or readers can map arguments to children and annotations without guessing.

Right now PerrorAGDcl's constructors take a0 and a1. A comment is needed to say that a1 is the location annotation given to the superclass and a0 is the lazily held message-list child stored in childE. Sibling classes each use a different scheme. PhideBlock has c1/c2, PrepeatS has $childparam_s in one overload and e0..e2 in others, PunificationAttributeDclMultiple has ch0..ch10, and PnotASTExpr has __a. The names carry no information, and they disagree even between overloads of the same class. The fix is one convention everywhere: c_ plus the child name for children, and a_ plus the fully qualified annotation name with dots turned into underscores. That gives a_silver_core_location and a_silver_compiler_extension_strategyattr_genName. Unnamed children keep whatever name their getter already uses, so PhideBlock's child becomes c__G_0 to match getChild__G_0.

For PerrorAGDcl this means c_e and a_silver_core_location in all four overloads, and the inline comment is updated to use the new names. Behaviour must not change. Argument order, the super call, lazy storage in childE, and the demand in getChild_e all stay the same. Java callers pass arguments by position, so no call sites are affected. Anything that reads parameter names reflectively or parses the source probably needs a look. A useful check is that the classes still compile, and that getChild_e still returns the first argument while the superclass still gets the location.